The BC page code imports the multitype ItemViewDelegate under cryptic aliases (d_2, d). Misleading aliases like LingFuAdapter for ListViewModel make it harder still to read and maintain. Signatures and imports should use the real type names, so the code says what it means, with behaviour unchanged.

ToViewDelegateFunction is a function object of type (FragmentActivity, MutableList<d_2<AdBlockModel, *>>) -> Unit that forwards to BCPageCommonHelper.internalMoreViewDelegate. Here d_2 is only an import alias for com.drakeet.multitype.ItemViewDelegate, so a reader has to jump to the imports to learn what the list holds. The same alias, or a sibling d, runs through BCPageCommonHelper and BaseBCPageViewModel. There, ListViewModel is imported as LingFuAdapter and RefreshLayout as LoadedData, names that say the wrong thing.

I am dropping the aliases and writing ItemViewDelegate directly. Aliases resolve to the same type, so this is purely a readability change and nothing at runtime or in overload resolution should change. I do not have to drop the alias everywhere in the same pass, since each import alias applies only within its own file. Any file still using d_2 or d after its alias import is gone will not compile, so I need to search for leftover uses.

Renaming the onLoadData parameters in BaseBCPageViewModel is safe for positional callers. Named-argument callers of those parameters probably still need a look. A plain compile check covers this change. No behaviour tests are needed, though existing tests of binder registration should still pass.